The project does not compile. MainActivity now takes two type parameters, and many places still cast to it as a raw type. In this presenter, every error, confirmation and message dialog casts the activity that way before calling showCustomDialogConfirmOneButton. Kotlin rejects those casts, so the build breaks. The casts need to work with the generic class so the module builds again. The dialogs must keep the same titles, messages and accept handlers.

In MyInfoPresenter, the no-logged-user error, the failed-load error, showMessageDialog, the save error and the success notice each cast activity to MainActivity and call showCustomDialogConfirmOneButton. MainActivity is now declared with two type parameters, so the bare cast is rejected as a missing type argument. Other files show the same pattern. WalletMainFragment already casts to MainActivity<*, *>, and the SedeMainPresenter and MyAppointmentsBillFragment casts are being updated the same way. I want star projections. The presenter does not know, and does not need to know, the concrete view and presenter types the activity was built with. Naming specific type arguments would make an unchecked cast that could fail later or tie this presenter to one activity. The dialog method probably does not depend on those parameters, so star projection is enough and stays consistent with the rest of the codebase.

Nothing else in the calls needs to change. The string resources and the onAcceptEvent named arguments stay as they are. Because of erasure, the runtime behavior of the cast is the same: if activity is not a MainActivity, it still throws as before. Elsewhere, sibling files are adapting to the new Kotlin signatures (named argument onAcceptEvent, non-null parameters, property access), so the build needs all of them. For verification, the main check is that the module compiles. Beyond that, a test should check that each path still shows its dialog with the same title and message resources, and that accepting runs the right listener.